The Koin factory definitions in this module still use a project-local scope type, FactoryScope, a parameters type, FactoryParams, and a resolve call. They should go through Koin's own Scope and ParametersHolder types and its get lookup. At the moment, the lambda that builds DeleteFromCartUseCase and ProductRecommendationsUseCase2 is typed against the local pair, so it does not line up with the Koin API the rest of the module definitions are moving to. Each factory should keep building the same objects from the same dependencies, and the same null checks on the receiver and the parameters should stay in place.

ModuleLambda is one Lambda2 whose behaviour depends on its variant. Variant 0 renders the internal tools nav, and the Koin factory code lives in the other two branches. Case 1 casts its first argument to FactoryScope and its second to FactoryParams. It null-checks both as "$this$factory" and "it", then builds a DeleteFromCartUseCase from a ProductFilterSource resolved through factory.resolve(kclass, null, null). The default branch works the same way. It resolves ProductRecommendationsUseCase, SimilarProductsUseCase and RecommendProductFeedUseCase and passes them in that order to ProductRecommendationsUseCase2. The only thing at fault is the typing: the scope and parameters are declared as the local types and not as Koin's.

I will change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, add the imports for both, and switch each lookup to Scope.get with the same KClass, null qualifier and null parameters. I will not add some adapter that wraps Scope so that it looks like FactoryScope. The sibling factories are getting the same direct edit, and an adapter would leave two ways of resolving things. Variant 0 does not touch these types, so I leave it alone. The null-check names "$this$factory" and "it" stay the same, and the parameters object is still checked even though no branch reads it.

One edge case is the cast target. If something still passes a FactoryScope to this lambda, the cast will fail at runtime, so every caller that registers these lambdas needs to pass Koin's Scope. Those call sites still need a look. Any helper in another file that used to map onto the local context (ComposeFactory used getContextOrThrow) will need the matching Koin extension. A test should start a Koin module that provides the dependencies and check two things: variant 1 returns a DeleteFromCartUseCase, and the default variant returns a ProductRecommendationsUseCase2 built from the three resolved use cases in constructor order.